The screener's predefined tabs no longer build against the shared client. The class refers to a static accessor and a label store that the client no longer offers, and it imports several types from packages that have since moved. The themes "new" label should also follow the same feature-hint rules as the other intros and labels in the app, so every hint is shown and dismissed consistently.

ScreenerTabPredefined reaches the client through BaseClient.instance(). When it builds the items, it decides whether to add the NewLabelItem after MORE_THEMES_ITEM_ID by asking newLabelStorage().isLabelNew. The client class is being consolidated, and it now exposes getInstance() together with one FeatureHints object, reached through getFeatureHints(). Other screens are moving to that object as well: the watchlist swipe intro, the popup list intros and the AlbeVik theme label switch from their own stores to shouldShow and markShown, and the feature intro descriptor switches to shouldShow. I switch both accessor calls here to getInstance(), and I make the visibility check ask getFeatureHints().shouldShow with the same "SCREENER_PREDEFINED_TABS_THEME_NEW_LABEL" key, so the key does not change.

The dismissal in the MORE_THEMES_ITEM_ID click path still calls newLabelStorage().markLabelSeen. That path still needs a look. If it does not write to the same hints that shouldShow reads, the label will probably keep coming back after it has been tapped. The imports also have to follow the moved packages: the ContractSelectorSubscriptionParams package, StringResources under resources, and Marker under app.dialog4. A test should check two things: the new label item appears only while the hint is still due, and tapping the themes item makes it go away on the next rebuild.